The table action item and the other list items do not compile against the newer FastAdapter release, which now exposes layout and type as properties and passes payloads as a mutable list. The build is blocked, so every item needs updating to the new API, with no change to how rows look or behave.

TableNormalExpandableActionItem extends AbstractExpandableItem. Today it overrides getLayoutRes() and getType() as functions. Its bindView takes a List payload, and both bindView and unbindView cast the holder to RecyclerView.ViewHolder before calling super. The library update probably rewrote its base classes in Kotlin, so layoutRes and type become abstract properties and bindView expects MutableList<Any>. The old overrides no longer match anything, and the casts are now either redundant or wrong, because the super signatures probably take the item's own ViewHolder type.

I am turning the two getters into `override val` properties with custom getters, so they still return the same layout and id resources. I am changing the payload type and passing holder straight to super. The click listeners stay as they are. The same mechanical change is needed on every AbstractItem subclass and every FastAdapter.ViewHolder.bindView, including the year, month, section, menu, terminal and cash drawer items. A build plus a quick UI check that rows still inflate and bind is the real test. The check should cover view types staying distinct.